When the user leaves the splash screen early, for example by pressing back, the main screen still opens a few seconds later. The splash's countdown and the offline path's delayed start keep running after the activity is destroyed. Leaving the splash should stop both, so nothing launches from a dead activity.

In the offline path, scheduleMainScreen posts goToMain with a 3000 ms delay on a fresh anonymous Handler. The countdown timer is started earlier in onCreate. When the activity is destroyed, onDestroy only tears down the interstitialAd, so both the countdown and the posted runnable survive. Either one can still call goToMain and open the main screen after the user has backed out. Because the anonymous Handler is not kept anywhere, there is nothing to cancel later.

I'll keep a single Handler in a field and post through it. In onDestroy I'll call countDownTimer.cancel() and handler.removeCallbacksAndMessages(null), which clears everything pending on that handler. I could instead store the Runnable and remove only that one, but removing by null is simpler and covers anything else posted later. countDownTimer probably is always set in onCreate before destroy can happen, but that still needs a look, because a null timer would crash. A test should check that after destroying the activity within the 3 s window, the main screen never starts.